The recognizer settings classes disagree on what they call the inherited field holding the native settings pointer. The Slovenian and Slovak slip settings use one name, while the Hungarian and Dutch slip settings use another, so the same concept appears under different names in different subclasses. Every settings class should refer to the native context the same way, matching the base settings class. That makes the code easier to read, search and maintain. Behaviour must not change, including the parcel byte layout and how clone adopts an existing pointer.

Today SlovenianSlipRecognizerSettings stores and reads its native pointer through mNativeContext. That covers both constructors, the private pointer-adopting constructor used by clone(), the two setters and getters for payment description and recipient name, and writeToParcel. SlovakSlipRecognizerSettings does the same with mNativeContext. HungarianSlipRecognizerSettings and DutchSlipRecognizerSettings instead use nativeHandle. All of these are fields these classes reach without declaring them, so the pointer probably lives in RecognizerSettings. The mismatched names are probably either two aliases or leftovers from earlier naming. I am settling on a single name, nativeContext, in the base class and using it everywhere.

The fix is a plain rename in each subclass, and Slovenian is one example. Every place that assigns or passes mNativeContext now uses nativeContext. That includes the default constructor calling nativeConstruct(), the Parcel constructor, the pointer-adopting constructor, and each native getter and setter call. I am not adding accessor methods or keeping the old name as a deprecated alias. Doing so would leave two ways to reach one pointer, which is exactly the inconsistency I want to remove. A direct field rename keeps the subclasses as thin as they are now. The base class declaration and any other subclasses, and probably recognizer or native glue code that reads the field, have to change at the same time or the build breaks. I still need to check whether anything in JNI looks the field up by name. If it does, that lookup must follow the rename too.

Nothing about behaviour should move. In the Slovenian class writeToParcel still writes payment description first, then recipient name, one byte each, 1 for true and 0 for false. The Parcel constructor still reads them in that order and treats any byte other than 1 as false. The Slovak class keeps its recipient name then address order. The Dutch class keeps the float percentage before the recipient byte. The clone path still adopts the given pointer rather than constructing a new one, so ownership semantics are whatever they were before.

A test should round-trip each settings class through a Parcel with the flags set to distinct values. It should confirm that the values come back unswapped. For the Dutch class, the percentage should also be preserved exactly. A clone test should confirm the copy reports the same flag values. Beyond that, a clean compile of every RecognizerSettings subclass is the main check that no reference to either old name survives.